The two-argument callbacks used across the app, such as composable content, facet taps and coroutine bodies, are typed with a private interface `pk0` whose method is `h`. That stops them from working with Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, so Kotlin callers and library code can pass and call them directly.

Right now `AppContainer.updateWrapper` takes its `content` as `pk0`, a two-argument callable whose single method is `h`. The implementers elsewhere (`SizedSpacer`, `FacetAction`, `ContentDrawAction`, the suspend-lambda classes) and the callers such as `ContextKeyElement.z` and `SwitchingMeasure` all go through `h`. Because the type is not `kotlin.jvm.functions.Function2`, nothing written as a plain Kotlin lambda fits it. I'm moving everything onto `Function2` and renaming `h` to `invoke`. The lighter option would be adapters that wrap a `Function2` in a `pk0`, but then the codebase would have two parallel types and every boundary would allocate.

In `updateWrapper` only the parameter type changes. `host.h(content)` is a method on the composer, not on the lambda, so it stays as it is, and the dirty-bit logic is untouched. Every other `pk0` field, parameter and `.h(` call on a lambda still has to be found and converted, and I must not rename `h` on unrelated types. A test should confirm that the `updateWrapper` skip behaviour and the fold in `ContextKeyElement.z`, which calls the operation once, are unchanged.